When a paper, page or article response from the server can't be parsed, PaperService just prints the exception and never tells the caller. The screen then waits forever or keeps stale data. A parse failure should still notify the caller, with an empty result, so the UI can move on.

Right now each of the three request callbacks in PaperService parses the JSON and then sends a message to the handler with WHAT. If a JSONException is thrown, the catch block only calls printStackTrace, so no message goes out. The caller never learns the request finished. In the page and article paths, pageList and articleList may also be left partly filled with whatever was parsed before the failure.

My fix is to send a plain WHAT message from each catch block, with no payload, so the caller sees an empty result rather than silence. In the page and article callbacks I clear pageList or articleList first, so a partial parse never reaches the caller as if it were complete. The first callback has no list to clear, so it only sends the message. I still need to check that the handlers accept a WHAT message with a null obj. A test should feed malformed JSON and assert that the handler receives WHAT and that the list is empty.